In VastNativeViewHolder, the private TextView fields are named callToActionView and titleView. They are filled from the overlay CTA and overlay hint resource ids, so the names misrepresent what each view holds. Readers can mistake the hint view for an ad title. The fields should be named after the overlay elements they hold, and nothing visible to callers should change.

Today fillFromResources in VastNativeViewHolder looks up overlayGroup, mediaView (from overlayBackgroundId), two text views and vastContainer. The text view from builder.overlayCtaId goes into callToActionView, and the one from builder.overlayHintId goes into titleView. The public read-only getters callToActionView2 and titleView2 just return those private fields. "title" is the wrong word for a hint view. Now that StaticNativeAd is gaining more text fields such as sponsored, that kind of mismatch is worth removing. I rename the private fields to overlayCtaView and overlayHintView so they match their builder ids.

I leave the public getters callToActionView2 and titleView2 as they are. Renaming them would ripple into callers I would still have to check, while keeping them means nothing outside this class needs editing. The vastContainer lookup, with its required "PrebidVastSdkHolder.vast_container_id" extras key, is unrelated and stays as is. A test should inflate a layout with the overlay CTA and hint ids and assert that callToActionView2 and titleView2 return those exact views.